When the impling jar routine withdraws jars from the bank, it assumes the jar is visible and that noted withdrawal is off. In a real bank the note toggle may have been left on, which would hand back noted jars that cannot be looted. The jar may also sit far down the grid, outside the scroll view, where it cannot be clicked. Before withdrawing, the routine should switch noting off when it is on and scroll the jar into view. That way looting works whatever state the bank was left in.

Today the test fixture for the jar run opens a bank with the note toggle 26008 in its off state. The fixture puts a single Blood impling jar in the first slot of grid 5382, inside scroll area 5385, which is 250 high and has no scroll content set. The expected action sequence goes straight from "bank tab -1" to "menu Withdraw All Blood impling jar type=431 hash=30400". So the withdraw code probably never reads the toggle's setting and never scrolls. It works only because the jar happens to sit at the top of the view with noting off. If the player left noting on, the withdraw yields noted jars, and the Loot step that follows has nothing it can use. If the jar sits below the viewport, clicking it is not possible.

I plan to make the withdraw step look at the varp tied to the toggle widget. If it is set, the step fires the toggle's own action, a type 169 menu entry named "Toggle note". I want to use the widget's declared action and setting, not hard-code varp 120, because the toggle is already described by its widget. Next, if the jar's slot lies outside the scroll area's visible region, the step should scroll the container with the wheel before it issues the withdraw. I prefer the wheel over dragging a scrollbar because it needs no knowledge of scrollbar geometry. One thing still needs a look: whether the harness's varp and scroll state update after these actions. The routine has to re-check after acting rather than assume.

The fixture changes so the test can pin this down. The toggle gets action 4 "Toggle note" and setting 120 with varp.120=1. The scroll area gets 400 of content. The jar moves to slot 80 through eighty empty entries. The test then expects, in order: Toggle note, then a wheel action, then the withdraw, with the later drag, Loot and return-to-bank steps unchanged. The ordered indexOf check keeps toggle and scroll before the withdraw.